The code that loads saved integration data reads the per-player visited-village lists and the chaos_on list by passing a bare magic number as the tag type. A reader can't easily tell which tag type is expected. The type should be obvious at a glance, with no change in behaviour.

When loading, the visited map is read with `vis.getList(p, 8)`, and the chaos_on set is read with `tag.getList("chaos_on", 8)`. Each entry is then turned into a UUID through `id(t.getAsString())`, and entries that can't be read are dropped. The `8` is the tag type id for string tags, but nothing at the call site says so. Someone checking whether the list type matches how these lists are written has to look the number up. I'll use the named `Tag.TAG_STRING` constant that the tag API already provides. It resolves to the same id, so loading behaves exactly as before.

I'm not adding a local constant or a helper, because the library constant is the natural name and covers both places. The skip-on-null handling for unreadable ids stays as it is, so a player can still end up with an empty set. I should still check how the save path writes these lists, to confirm they really are string tags. A round-trip test should save and load both a visited map and chaos_on, and confirm the UUIDs come back intact.